The slide renderer still draws from the old shape classes, while slides and drawings are now built from the unified app.shape model. Groups, frames, pictures, action buttons and layer shapes produced by the new model cannot be passed to it without going back through the old types. Rotation, mirroring, hidden state and the "hide a group's children" flag are also spread across separate classes. The renderer should accept the unified shapes directly and keep drawing exactly as it does today, so the two models do not have to be kept in step.

The renderer is built on the old model. drawItem takes a BitmapCache and, for groups, casts it to ShapeOutline to read flipVertical, flipHorizontal, rotation and hideChildren. It walks children through getShapes. Pictures are drawn from getImage with imageEffect. Action buttons go through getDrawable().setZoom and draw. toRect and applyRotation are typed to BitmapCache and ShapeOutline, and the layer loop holds each entry as a BitmapCache. All of this ties the renderer to shape classes that the new model no longer produces.

The underlying need is that the new BaseShape now carries rotation, both flips, hidden, hideChildren and subType itself. getRotation and isHidden are concrete methods on it. GroupShape, PictureShape and DrawingShape drop their own rotation fields and overrides and inherit them instead. So I no longer need a second outline type: every shape is a BaseShape, and I can retype toRect, applyRotation, drawItem and the layer loop to it. I could wrap new shapes in adapters that look like the old classes. That would keep two parallel hierarchies alive, and the flags now live on the base anyway, so I retype instead. The group branch's cast becomes a cast to BaseShape. It is redundant now but harmless. The drawing helper import moves to the ShapePainter under app.autoshape, which keeps paint and gains a draw method. The picture calls become createRequest and imageOptions. The action button becomes a GeometryShape whose renderer takes setScale and draw.

Behaviour has to stay the same. toRect still scales and rounds the origin and size separately, and takes right and bottom from origin plus size. With x 10, width 15 and scale 1.5 that gives left 15, width 23 and right 38. applyRotation still pivots on the scaled center, reads only flipVertical and adds 180 for it. Button bounds are still truncated to int rather than rounded. hideChildren still suppresses every child while the group's flips and rotation remain applied to the canvas.

One edge needs a look. FrameShape in the new model extends GroupShape and reports type 8. drawItem tests shape instanceof GroupShape in its first branch. I have to confirm that the condition guarding the frame branch, which translates to the frame's corner and draws its children, still receives frames rather than letting the group branch take them first. I also need to check that layer.getShape returns a BaseShape, and that GroupShape.getChildren never yields null. It is initialised to an empty array, but the field is now public and can be reassigned.

Other code has to follow. The callers that build layers and invoke drawItem or toRect must hand over app.shape instances. Any remaining users of the old ButtonShape, ShapeOutline and BitmapCache in this path probably need moving too. The imports for FileStore, RescanTask and TableCell still come from the old package, so I should check that they still compile against the new shapes.

Tests should pin down the toRect arithmetic above and the applyRotation pivot, where bounds (0, 0, 100, 50) at scale 2 pivot at (100, 50), plus the 180-degree addition for flipVertical. They should check that a group with hideChildren draws no children but still transforms the canvas. Shapes whose isHidden is true must be skipped in the layer loop. Button bounds such as 10.7 must truncate to 10. A frame's children must be drawn offset by its top-left, and a frame must not be handled as a plain group.